The Daily screen's code carries noise that hides its intent. The result of findViewById is cast to AdView even though the generic return type already gives it. Field accesses on the view holder and on the adapter's mediaPlayer are wrapped in parentheses that serve no purpose. Lint flags these redundant casts, and they make the binding and teardown logic harder to read. The code should read cleanly with exactly the same behaviour. The same tidy-up is wanted in the other activities and fragments that share these patterns.

Today onCreate casts the result of findViewById(R.id.adView) to AdView before loading an ad request into it. In onBindViewHolder, each access to viewHolder.arabicText, transliterationText, valueButton and playButton that comes right before setText or setOnClickListener sits inside its own parentheses. onDestroy does the same with adapter.mediaPlayer, both in the null check and in the pause call. None of these parentheses change how the expression parses. Because findViewById is generic in the AndroidX and AppCompat setup this project uses, the cast is inferred from the assignment target and is redundant.

My plan is purely mechanical. I drop the explicit cast and unwrap the parenthesised field accesses, leaving every call, argument and condition as it is. I considered going further, for example guarding adView or rethinking how playingPosition decides between the play and pause icons. Those are behavioural questions, and mixing them into a readability pass would make both harder to review, so they stay out.

The same patterns exist elsewhere, so I apply the same treatment there. Main has the AdView cast. Show and Show_Daily cast to Toolbar and ViewPager, WordFragment casts its rootView lookups, and MainActivity casts Toolbar and DrawerLayout. MainActivity also keeps an alias `all` for wordList that can simply go. MediaCompletionListener holds temporaries and imports that collapse into a single setImageDrawable call.

The only risk is an assignment target whose declared type differs from what the cast names. Inference then resolves against the field's type, so each target's type still needs a look. There is no new behaviour to test. A build with no new warnings, plus a quick check that the list binds text and that play and pause still toggle, is enough.